Test class comments across the suite open with requirement codes like "NF-15" or "MSC-1". Those codes mean nothing to someone reading the test. Each comment should describe only the behaviour it covers, in plain words, so that it stays readable without an outside reference list.

The KDoc on FeedRowHoldersTest starts with "NF-15:" and ends its market-post clause with "(MSC-1)". The other test classes follow the same habit: PosterHolderTest, LinkHolderTest, CustomSqliteExtensionsTest, the bookmarks test and others prefix their summaries with NF- or MSC- codes. Nothing in the code explains these codes, so they add noise without meaning. I want the sentences to read on their own. For each comment I drop the code prefix and capitalise the first word of what remains. Where a code sits in parentheses inside a sentence, as "(MSC-1)" here or "MSC-23" in the editor test, I cut it together with its brackets or its comma and keep the rest of the wording.

The wording of each behaviour stays as it is, so nothing about what the tests claim changes. This touches comments only, so no test behaviour changes and no new test is needed. The one thing to check afterwards is that the full suite still compiles and passes, and that a search of the test sources turns up no leftover NF- or MSC- codes.